The "My" page reads some merchant session values from the "user_info_gd_pu" preferences in a different way from the API layer, the settings screen and the device-binding screen. These values are the bank payment code and name, the merchant account and the login ids. The page can end up with values that do not match what the rest of the app stored. The account label, the sign-info link suffix and the automatic login should all use the same stored values as the rest of the app.

The fragment calls `SharedPrefsUtil.getString` four times, in three places. The first builds `bankName` as "<payment>_<payment_name>", for example "01_ABC", which the sign-info page receives after '#'. The second fills `loginAccount` from "merchant_account". The third reads "ids" for the auto-login branch. `MerchantApi` now reads the same file and keys through `getString2`/`getInt2`, and `NewSettingActivity` and `YoreBindSmartDeviceActivity` use the `*2` getters and putters too. That probably means the session data is now stored through that path. If so, the old plain getter here could return defaults or stale values for keys another component wrote. The fix is to switch these four reads to `getString2` with the same file name, mode, keys and defaults. I'd rather do that than keep the old calls or add a fallback to them. Mixing the two paths would bring the inconsistency back.

The defaults stay as they are: null for "payment_name", "merchant_account" and "ids", and "" for "payment". A missing "payment_name" still concatenates into the string before `StringUtil.toUtf8`. I still need to check whether `getString2` treats missing keys and defaults the same way `getString` does. I also need to search the rest of the project for leftover plain `getString`/`getInt`/`getBoolean` calls on "user_info_gd_pu". A test should store values through the new path and then check the account label text, the "01_ABC"-style `bankName`, and the ids passed to auto-login.